Toast calls across the app pass bare zeros for the style and duration arguments of ToastUtils, so a reader cannot tell what style or length a toast gets. Callers should spell out the default style and a short duration by name. What the user sees stays the same.

In ModifyForwardSettingObserver's failure path, after forwardSetting is notified, the code shows e.message through ToastUtils.getInstance().show(e.message, 0, 0). The two zeros are magic numbers. ToastUtils already has a DEFAULT_STYLE constant, and HomeLiveActivity already passes it. Android's Toast.LENGTH_SHORT is the usual name for a short toast, and its value is probably 0. So I can replace the literals with ToastUtils.DEFAULT_STYLE and Toast.LENGTH_SHORT and import android.widget.Toast. I still need to confirm that DEFAULT_STYLE really equals 0. If it doesn't, the style of this toast changes.

The same 0, 0 pattern shows up at many show and showToast call sites, including the lottery, login, home, web, download and flutter channel code. I'll update them all the same way so the codebase reads consistently. A quick check should confirm that the toast still shows the exception message with the same style and duration as before.